The anonymous-name onboarding screen still treats its name field as the shared module's input component, while its layout binding now supplies the event module's own input component. The screen should use the event component consistently so it builds and keeps prefilling the saved name.

In `R`, the fragment takes `viewBinding.nameInput` into a local typed as `VeldezoInput`, imported from the shared components. `FragmentOnboardingAnonymousNameBinding` now declares `nameInput` as `EventInput` from `nu.veldezo.event_core.components`, next to the `EventButton` fields the fragment already uses. Unless `EventInput` happens to extend `VeldezoInput`, which still needs a look, that assignment no longer type-checks. The fix that matches the binding is to type the local as `EventInput` and swap the import. Casting, or keeping the shared type, would hide the mismatch instead of following the binding.

The ordering noted in the existing comment has to keep holding. The stored name from `nameHolder` is written with `setText` before the text listener is attached, so the initial fill never reaches `textObserver`. I need to check that `EventInput` exposes `setText` and the listener hook with the same behaviour. A test should prefill a name and assert that the field shows it without the observer firing, and that typing afterwards does reach the observer.